The marked-location screen can crash on open. If the map fails to initialise and GPS already has a fix, the code still tries to move the camera on a map that doesn't exist. The screen should open without crashing and skip the camera move when no map is available.

In initilizeMap, after the block that configures googleMap (turning off the compass and so on), the code checks gps.canGetLocation() and calls animateCameraTo with the GPS latitude and longitude. animateCameraTo starts by reading googleMap.getCameraPosition(). The existing comment there admits it assumes googleMap is non-null, and also that initilizeMap can leave the map null and still make the call. So when the map isn't ready but GPS has a location, the result is a null pointer crash.

The smallest fix is to guard at the call site, so the GPS branch runs only when googleMap is non-null. I'd rather do that than add a null check inside animateCameraTo, because its contract stays explicit. I'll reword its comment to say that initilizeMap calls it only when it has a map. Any other callers of animateCameraTo probably still need a look to confirm they hold the same guarantee. A test should pin down the case of a null map with GPS available: no camera call and no crash. It should also check that a present map still animates to the GPS fix.